The scene renderer's naming misleads readers. Each SceneHolder has a list called `transitions`, but it actually holds the commentator views that are drawn on top of the clips. The helper `hasTransition` really checks whether any clip in a list is active. A few throwaway locals also add clutter. Anyone reading the draw loop is likely to think that scene transitions and commentators are the same thing. Please rename these so each name says what the thing actually holds or checks. Rendering behaviour must stay exactly the same.

Today SceneHolder carries `clips`, `sceneFrame` and a list named `transitions`. In the builder, that list gets assigned from a local called `commentators`, and a comment right there says commentator views are stored in it and drawn after the clips. In drawFrame, every path that draws the scene (live drawing, the cached-bitmap path, and the fallback when nothing was drawn) calls drawClips on `sceneHolders.get(i).transitions` after the working clips. One inline comment even calls this "draw scene transition". The reset loop walks the same list. So the field holds commentators, and the name is simply wrong.

There is a second problem, and it is the source of real confusion. Scene transitions do exist as a separate idea: in the draw loop, the last element of `workingClips` is picked out as `transition`, and a comment notes that once the scene transition has started, it alone draws the frame. With a field also named `transitions`, a reader cannot tell which one is meant. The helper `hasTransition(List<AnimationItem> transitions)` adds to this. It just returns whether any item in the given list reports `isActive()`, and it is called with `workingClips`. The nearby comment says "While any clip is active", so `hasActiveClip` with a parameter named `clips` matches what it does.

I'll rename the field to `commentators` and update every read and write of it: the builder assignment, the four drawClips calls in drawFrame, and the reset loop, whose loop variable becomes `commentator`. I'll also rewrite the "draw scene transition" comment to say commentator views. I'll keep the local `transition` in drawFrame, because that one really is the scene transition, and after the rename it is the only thing with that name.

I considered folding commentators into `clips` or adding a dedicated type for them, but that would change draw order and caching behaviour. The cached path draws a cached bitmap, then a single clip, then commentators, and merging the lists would break that layering. A rename keeps the logic identical. I'll also inline two trivial locals: `entityFrame` in the builder goes straight into `holder.sceneFrame`, and `workingClips` in attachImageCache becomes a direct loop over `holder.clips`. Neither is used again, so nothing changes.

The risk is outside callers. `transitions` is a public field and `hasTransition` is a public final method, so any code elsewhere that references them would fail to compile. I need to search the project for both names before committing. If something external depends on them, I'll update those call sites too. The compiler will catch any miss, which makes this safe to do as a pure rename.

Tests should pin down that the output is unchanged. Rendering a scene with clips and commentator views should produce the same frames as before, with commentators still drawn after the clips in the live, cached and fallback paths. Resetting should still reset both clips and commentators. `hasActiveClip` should return true exactly when at least one item is active, and false for an empty list.